Several callback classes for the income, invite and home-local screens declare a local int that copies the fragment's ZERO_MODE constant and never reads it. These dead declarations add noise and mislead readers into hunting for a use. They should go, with behaviour unchanged.

In IncomeResponseConsumer, both the success branch and the error branch declare a local copied from IncomeListFragment.ZERO_MODE, named i and i4. Neither is read. The same pattern appears in the income and invite refresh listeners, InviteListConsumer, and the home-local tab and page-change listeners. Reading a static int into an unused local has no side effect, so deleting these declarations cannot change what the callbacks do. Everything around them stays as it is: the errorManager.getClass() call, the isSuccess check, and the printStackTrace in the error path.

I am leaving ZERO_MODE itself alone. Some other code probably still reads it, and that needs a look before anyone removes it. No test needs to pin anything new. It is enough to build and confirm that the refresh, load-more and error paths on these screens behave as before.